The seller onboarding mappers no longer compile because the GraphQL schema renamed fields on the generated input types. Some examples: the social-details input uses avatar, bio and usernamePerSocialNetwork. The billing input uses address, city, companyName, phoneNumber, vatNumber and zipCode. The terms input uses acceptDsaCommitment, isBeneficialLegalRepresentative and isBeneficialOwnerOfBusiness. The form-to-input mappers need to build these inputs under the new names and send the same values as before, so that onboarding submissions keep working against the updated API.

Right now getSocialDetailsInput, getBillingInput and getTermsAndConditionsInput build the generated Apollo inputs with the old argument names: profilePicture, biography, socialProfileLinks, addressStreet, addressCity, businessName, phone, taxIdNumber, postalCode, salesTermsAccepted, authorizedRepresentativeConfirmation and legalOwnerConfirmation. After regeneration those constructor parameters are gone, so the calls fail. The values themselves are fine. Only the names moved. The fix is a pure rename of the named arguments, and each local value keeps feeding the field it fed before. A named-argument mistake would compile silently whenever two fields share a type, so I'm matching each one by meaning. Street goes to address. Business name goes to companyName. The tax id goes to vatNumber. Postal code goes to zipCode. On the terms input, the acceptance checkbox goes to acceptDsaCommitment, the legal representative checkbox to isBeneficialLegalRepresentative, and the beneficial owner checkbox to isBeneficialOwnerOfBusiness. The fields that keep their names stay as they are: addressUnit, buyerType, country, firstName, lastName and state.

I'm not adding any adapter layer. The generated types are the contract, and wrapping them would only hide the next schema change. The Optional wrapping and the US fallback that keeps country non-null stay as they are. The same schema change hits the account address, profile and publishing mappers. The buyerType extension on AccountType is now used as a property there, so those call sites need the same pass. Other callers of the old names probably need a look too.

A test should build each input from filled forms and check every field by its new name. The three checkbox flags are where a swap is most likely.